The material-manager classes have numbered names, MaterialManager2 and MaterialManager3, and the number says nothing about what each class does. Callers such as the billing manager, the camera activity, the AR effect fragment and the in-app dialogs are hard to read, and it is easy to reach for the wrong manager. Each class should get a descriptive name that matches its role. Behaviour must not change.

Right now IabManager gets MaterialManager3 through getInstance(context) in two places. One is the purchase-restore path, which reads getPaidInfos() and copies the entries into a temporary list. The other is isPurchaseRequired, which walks the same paid infos. Elsewhere MaterialManager2 is used only through its static selectMaterial. That fits a selector, not a manager holding state. MaterialManager3 is the singleton that loads materials, handles downloads and paid infos, and serves make and beauty levels for the camera AR effects. So I am naming them for those roles, ArMaterialSelector and CameraArMaterialManager. I am not adding aliases or wrapper classes that keep the old names alive. Wrappers would leave two names for one thing and keep the confusion going.

It is a pure rename, so in this file only the import and the two local declarations change. The getInstance signatures and the getPaidInfos calls stay the same. Every other caller has to be updated too: ProtocolDownloadHelper, BaseArInAppDialog, AREffectFragment, ActivityCamera, and probably others. The no-argument getInstance() used in the fragment and the activity has to keep working. I still need to check for reflection, ProGuard rules or string-based references to the old class names. For tests, a clean compile plus the existing billing checks should be enough. Those checks should confirm isPurchaseRequired and the paid-info restore behave as before.